Several lookups in ADDsearchCreate cast values to Object when the lookup already returns a type assignable to Object. These casts do nothing, and static analysis and compiler lint flag them as redundant, which clutters warnings across the wizard panel code. The code should read cleanly without them, and its behaviour must stay exactly the same.

Right now the search-status scan pulls "Panel.SearchStatus", "Panel.SearchLock" and "Panel.SearchIndex" out of each ModelInfo with an explicit (Object) cast. The validation loop does the same with results.get(json). Each result is assigned to a local declared as Object, and the next thing the code does is an instanceof test against Integer or SpecialValue. The upcast adds nothing the compiler doesn't already do by widening, so dropping it leaves the bytecode and the instanceof branches unchanged. I am only removing the casts. I am not changing the local types to something narrower, and I am not using generics, because the instanceof checks are what keep unexpected values out, and tightening the types would be a behavioural change in disguise.

The same tidy-up is happening in RDLinkCreate, where a new Integer(1) is cast to Serializable even though Integer already implements it. The other Serializable casts on items.get there are left alone, which suggests those casts may still be needed and should get a look before anyone touches them. No new test is really needed. Existing coverage of the status/lock lookup and the SpecialValue failure path should pass unchanged.